FeatureFlagManager still relies on the string helper in com.welderel.TextUtils to decide whether a user is identified. That helper is being consolidated into the shared common utilities. The manager should use the common string utility so it keeps compiling and behaves the same once the old location goes away.

Right now isUserIdentified fetches the User from UserProfileManager via AppContext.getApplication(). It returns true only when the user is non-null, user.anonimized is non-null, and TextUtils.isNotEmpty reports the travellerGuid as non-empty. The only dependency on com.welderel.TextUtils is that one emptiness check plus its import. Since the helper is moving, I'm switching to com.welderel.common.utils.StringUtils.isNotEmpty rather than inlining a null-and-length check. That keeps the call site identical in shape and avoids duplicating string logic that the common module already owns.

The edge cases I care about are a null travellerGuid and an empty one. Both should still count as not identified. I should confirm that StringUtils.isNotEmpty treats null as empty the same way the old helper did. I also need to check whether the old helper counted whitespace-only strings as non-empty, since the two could differ there. A test should pin down the result for a null user, a null anonimized, a null guid, an empty guid, and a real guid. Other callers of the old TextUtils probably need the same migration.